The two static text-layout settings in Game are named textStyle and textOffset. The names say nothing about what they control, so a comment has to explain them. Callers such as PokerCanvas, which tightens spacing for a status message, are hard to read. Rename them so each name states its meaning.

In Game, drawText advances x by textStyle when it meets a space. After every other glyph it advances by font.width plus textOffset. So textStyle is the pixel width of a space, and textOffset is extra spacing between letters. A comment next to the fields says exactly that. PokerCanvas sets the pair to 4 and -1 before drawing this.message, then puts them back to 6 and 0. Someone reading that code has no way to see it means "narrower spaces, letters one pixel tighter" without looking up the comment. I'll rename them spaceWidth and letterSpacing. The names then explain themselves, and the comment can be dropped.

This is a pure rename. The defaults of 6 and 0, the values PokerCanvas sets and restores, and the layout logic all stay the same. I still need to search the rest of the project for other uses of the two old names, since anything I miss won't compile. Output should not change, so a check that the drawn width of the message at these settings is unchanged is enough.